The card operations on the NFC path do not check whether the card accepted the initial command. Balance reads, card-number and info reads, record reads and debits all continue as if the first APDU returned 9000, whatever it actually returned. A debit also sends the verify command even when selecting DF01 has failed. Reading records can hide the card being pulled away and return an incomplete list as if it were complete. Every operation should stop once the card reports an error and should report a lost card as a failure, so a partial or wrong result never looks like a good one.

Right now each method in NfcCardOperator calls transmit(initApdu) and discards the response. It then tests a constant: "9000".endsWith("9000"), and in two places null != "9000". Both are always true, so the init check never does anything. A card that rejects the init APDU still gets the DF01 select and everything after it, and whatever error that produces is what the caller sees. In sendDebit, apduRe is overwritten by the verify command's response without anyone looking at the select result. The debit step itself is guarded, but its guard only sees the verify status.

The fix is to keep the init response and test it. In sendDebit I store it in apduRe. In the other methods I store it in a local initRes. Then the chain continues only on a 9000 status word. In sendDebit I also guard the verify command on the select response, so a failed select leaves apduRe holding that failure status and the debit is skipped. I am not refactoring the chain into a helper, because the same method bodies exist in SwpCardManager and I want both card paths to stay line-for-line comparable. I am applying the same edits there.

readRecords needs two more changes. When a record read returns something other than 9000, the method returns "01" straight away. I close the connection before that return, so an early exit does not leave the tag connected; the normal exit path still needs a look to confirm it already closes. The generic catch (Exception) around each record read also swallows IOException. When the tag leaves the field, that means the loop carries on and the caller gets a truncated recordStrs that looks complete. I catch IOException separately and rethrow it, which the method's throws clause already allows, and leave other exceptions with the existing handling.

There are some edge cases. readCardNo and readRecords keep the null check, now on initRes. In getBalance, readCardInfo and sendDebit, a null from transmit would throw on endsWith. I should check whether transmit can ever return null, or whether it always throws instead. readCardInfo and readRecords still call connect() without checking the result, as before.

Tests against a mocked transport should cover these cases. A non-9000 init response means no DF01 select is sent. A failed select in sendDebit means neither the verify command nor the debit is sent. An IOException during record reading propagates to the caller. The "01" path closes the connection.